Reminder times that fall in a different year, such as next year or past years, are formatted without a date or time in two places in Reminder. They should show the full date with year and time, so that reminders far from now are readable and unambiguous.

Both formatting spots in Reminder build a DateUtils flag in a chain. The first branch adds FORMAT_SHOW_TIME. The next covers a time that is this year but not today and adds time and date. The last adds time, year and date, but only when DateFormatUtils.isTomorrow is true. Almost every tomorrow is already this year, so that last branch only fires for a tomorrow that falls in the next year, such as Dec 31 rolling over to Jan 1. Any other time in another year matches no branch and keeps only the starting flag bits. So the year, date and time are probably missing from the output.

The year branch should apply to everything the earlier branches do not catch, so I am turning the isTomorrow check into a plain else in both startTime and time paths. Adding an isThisYear-negated check instead would duplicate logic and could still leave gaps. A test should pin a date several years ahead and one in a past year, checking that year, date and time appear. It should also check that this-year formatting and the year-boundary tomorrow case do not change.